The shared game-state lists have names that say the opposite of what they mean. The list that is non-empty while a game runs is called "end". The list whose contents end invincibility is called "safe". A "test" list marks the start. Kit code is hard to read and easy to get wrong. The lists need names that say what they mean, and game behaviour must stay exactly as it is.

In Soup, `end` is a reference to `Lumberjackl.end`. `kangablock` sends "You cannot do this until the game starts!" to a kangaroo player whenever `end.isEmpty()`. So an empty `end` means "not started yet" and a non-empty one means "running". Worml, Phantoml, Thorl, Kangarool, Poseidonl and Endermagel use the same check. In Countdown, `safe` works the same way in reverse. Its own comment says a non-empty list ends invincibility, and Stomperl acts only while it is non-empty. `test` simply marks that the game has started. `Minutes` and `task1` also read badly, so I'll rename them too, probably to name the game clock and the feast task.

I could invert the meaning of the lists to match the old names. That would flip every `isEmpty()` check and risk subtle bugs. A pure rename keeps every condition as it is. Each listener's alias has to change, along with the comments that mention these lists. The owning field in Lumberjackl still needs a look. A check should confirm the rename changed no behaviour. A kangaroo interaction before the start still gets the message, endermage interactions are still cancelled, and stomper applies only after invincibility ends.